When I slow a track down in the player's speed dialog (for example to 0.75x) and later pick 1x again, playback keeps going at the slower speed. The app appears to have accepted the choice, but the audio never returns to normal. This is confusing and leaves users stuck at a slow speed until the track is reloaded. Picking 1x after any other speed should make the device player actually play at normal speed, just like picking any other speed does. This should be covered by a test so the problem does not come back.

In MediaPlayerWrapper, applyVolumeAndSpeed always sets the volume. It only pushes the speed to the MediaPlayer when the SDK is 23 or higher and the stored speed is not 1.0. That guard was probably meant to skip needless work when the speed is at its default. But once the player has been given 0.75, setting speed back to 1.0 skips the setPlaybackParams call entirely, so the device player keeps its last non-default speed. MusicPlayer.getPlaybackSpeed reports 1.0 while the audio plays slower, so the wrapper's state and the device disagree.

The simplest fix is to drop the speed != 1.0F condition and keep only the SDK check. Then every apply pushes the current speed, including 1.0. I also considered remembering the last applied speed and only calling setPlaybackParams when it changes. That adds state that can drift from the real MediaPlayer, for example when a fresh MediaPlayer is prepared. Always applying is cheap and correct. One cost of this choice is that setPlaybackParams is now called even at 1x on a new player. The existing code around it already checks isPlaying and sits inside a try block, so whatever it does with pause state should still hold. Still, I should confirm the 1x path on a freshly prepared, not-yet-started player doesn't start playback unexpectedly.

The test has to watch what the device player receives, not just the wrapper's getter. The existing test checks the speed only through MusicPlayer.getPlaybackSpeed, which would pass even with this bug. Robolectric's ShadowMediaPlayer does not keep playback params, so in VolumeAndSpeedDialogTest I'll add a shadow for MediaPlayer. It stores the params it is given, returns them from getPlaybackParams, and records the speed in a static field. I'll enable it with @Config(shadows = ...) on the new test only. A small helper will open the speed dialog through R.id.action_speed, wait until the option text appears, click it using LibraryFixture.clickText, and press the button labeled with R.string.btn_apply.

The test launches playback of "Alpha" and picks 0.75x. It waits for the shadow to record 0.75, which proves that speeds other than 1x reach the device. Then it picks 1x and asserts that both MusicPlayer.getPlaybackSpeed and the recorded device speed are 1. That second assertion is the regression check. The shadow's speed is a static field, so another test using this shadow could see a leftover value. I'll keep in mind to reset it if more tests start relying on it.